Picking a contact that has no phone number goes wrong. Reading the phone fails, the error is only logged, and the page probably never gets a result. The contact and phone cursors are also left open on that path and on any other error. A contact without a phone should give an empty phone string, and both cursors should always be closed.

In the default branch, the callback queries the picked contact `uri` into `cursor`. It then queries `Phone.CONTENT_URI` into `phones` for that `contact_id`. It calls `phones.moveToFirst()` without checking the result and reads column "data1" straight away. If the contact has no phone rows, that read throws. The outer `catch (Exception e)` logs it with `AppLogger.logException`. Neither `phones.close()` nor `cursor.close()` is reached, because both sit only on the normal path. The same applies to any exception thrown after `cursor` is opened.

I will keep `phone` defaulting to "" and read it only when `moveToFirst()` returns true. I will wrap that read in a try/finally that closes `phones`. For the outer cursor, I will initialise `cursor` to null so a `finally` on the existing try can close it when it is non-null. The existing `cursor.close()` on the normal path stays, so the cursor can be closed twice; Android cursors should tolerate a repeat close. A test should check two things. A contact with no phone numbers must still complete with an empty phone and no logged exception. Both cursors must be closed when the phone lookup or a later step throws.